DownloadActivity gets its views through the kotlinx.android.synthetic import for activity_download. The Kotlin Android Extensions plugin is deprecated, and dropping it needs every activity off synthetic imports. This screen should keep working the same, with back button, title and loading image, without that dependency.

Right now DownloadActivity pulls btn_back, tv_title and iv_loading from the synthetic import for activity_download. Once the plugin is gone, those names no longer resolve and the class stops compiling. The sibling activities in this package are being moved the same way: private getter properties that call findViewById with the same names. Keeping the synthetic names means the bodies of onCreate and the listeners stay as they are. I'm not switching to view binding or lateinit fields. A getter that looks up the view each time acts like the synthetic cache after setContentView and needs no init order. The types are View for the back button, TextView for the title and ImageView for the loading image, since that image probably goes to Glide. So I need imports for ImageView and TextView, and the synthetic import has to go.

Edge cases: these getters are non-null. Using one before setContentView, or after the view is torn down, would crash. ScanDeviceActivity has a timer teardown that runs from onDestroy, so there it checks isDestroyed. I still need to check whether any EventBus callback here, such as the BluetoothStateEvent subscriber, can reach a view late. A test should open the screen and confirm the title, back navigation and loading animation still work.